On the benefits home, the ranked benefits list draws each benefit card by spelling out every `BenefitCardComponent` argument. The benefit listing screen does the same, and the two copies are nearly identical: title, date label, store, image, promotion tag, storekeeper flag, printing amount, padding, coming-soon and raffle flags. Any future change to how a benefit card looks or is flagged has to be made twice, and the two screens can quietly drift apart. Both places should build the card from a single shared definition, with no visible change on either screen.

In `BenefitsContentRanked`, the `BenefitTypeRanked.BENEFITS_LIST` branch maps each benefit straight into `BenefitCardComponent`. It derives `isRaffle` as `!benefit.isComingSoon && benefit.type == BenefitType.RAFFLE`, passes an empty `partnerLogoUrl`, sets `showNewBenefitAlert` to false, and pads the top by `Dimensions.dimen_16dp`. On click it calls `onBrandItemClicked(benefit, "")` and then `benefitListingViewModel.openBenefitDetails(...)`. `BenefitListingCollection` has the same mapping, and only its click action differs.

I'm pulling that mapping into one public composable next to `BenefitListingCollection` in the benefit listing package. It takes the `Benefit`, the `ExpirationDateFormat` and an `onClick` lambda. The lambda is the only part that differs between the two callers, so it is the right parameter to expose. I'm not adding more parameters, such as the modifier or the new-benefit alert, because both callers pass identical values today. Adding options nobody uses would just reopen the chance for the two screens to diverge. The home keeps its `expirationDateFormat` and its two-step click body as they are; that body moves into the trailing lambda.

After the move, this file imports the new card from the `benefitlisting` package. The `BenefitType` import is no longer needed because the raffle check lives inside the shared card. Other uses of `BenefitCardComponent`, and any imports that only supported it here, still need a check so nothing unused is left behind. A test for the shared card should pin down that a coming-soon raffle is not shown as a raffle and a normal raffle is. It should also check that a click on the home card still fires both the tracking call and the details navigation, in that order.